The web view wrapper no longer builds against the updated collaborators. The web view client and chrome client now expose the web interface and the script interface as plain settable properties, not setter methods. The local alarm service's one-time scheduling has renamed its named arguments. The wrapper still uses the old forms, so the build fails. Propagating interfaces to both clients and scheduling alarms from web calls need to work again.

In the `webViewInterface` and `webScriptInterface` property setters, `GolfWebView` stores the value and then forwards it to `golfWebViewClient` and `golfChromeClient` through `setWebViewInterface(...)` and `setWebScriptInterface(...)`. The clients have probably become Kotlin properties, which is also how `SubFragment` now assigns `popupWebView.webViewInterface`. So the forwarding should become direct property assignments. The behaviour stays the same: both clients still receive whatever the owner sets, including null.

The two alarm paths call `LocalAlarmService.scheduleOneTime` with the named arguments `datetime`, `url` and `minutesBeforeAlarm`. These now appear to be `alarmTimeKst`, `deeplink` and `leadMinutes`. I rename only the named arguments and keep the values the same: `datetime` for the alarm time, `url` for the deeplink, `minutesBeforeAlarm.toDouble()`, and `isLive` true for the live path and false for the other. The live call also passes `datetime` as its first positional argument. I leave that alone and only rename the named one.

I need to check that the new parameter names really match the service signature. A positional/named mix can silently bind the wrong slot if the order changed. The success/fail callback to `callCallbackId` is unchanged. A test should confirm two things. First, setting either interface on the view reaches both clients. Second, each scheduling path passes the intended time, deeplink, lead minutes and live flag to the service.